The community test class has two separate tests for the growth filter screen. Each one starts GrowthFilterActivity with the same "Picture books" tag extras and waits for the same article list to load. One checks that the first article's title is shown. The other taps that title and expects the article to open. The duplication means the screen is launched and loaded twice for no benefit. I would like a single test that covers both the listing and the tap.

At present growthFilterListsTagArticles launches GrowthFilterActivity with title "Picture books", tagClassGroupId "21" and tagClassId "211". It takes the RecyclerView out of the YCRefreshView at bottom_recyclerview and waits until the first child has a name_tv. Then it asserts the text "Five reading games for the holiday". growthFilterArticleTapOpensIt builds the identical intent and runs the identical wait. It then climbs from the title view up through its parents until it finds one with click listeners, stopping at the RecyclerView. It asserts that performClick succeeds and goes on to check that the article opens. The second test's steps include everything the first one does except the title assertion, which is the only coverage the first test adds.

I am merging them. I keep the tap test's body, because it holds the activity in a local (filter) and still needs it afterwards. I put the title assertion right after the wait and before the tap. That order matters, because the text has to be read before anything navigates away. The combined test keeps the name growthFilterListsTagArticles, and its doc comment now also describes the tap reaching item_layout.

The test should still pin down two things: the first card shows the expected title, and tapping the title reaches a clickable ancestor inside the card that opens the article. The search for a clickable ancestor stays as it is. It still stops at the RecyclerView, so a card with no click listener makes the assertion fail instead of running forever.